Screens that build a shared view model go through several different helpers to do it: ViewModelFactory.createViewModel, ViewModelCreator.createViewModel, ViewModelCreator.create, ViewModelHelper.getViewModel and ViewModelResolver.resolve. They all take the same arguments. There should be one obvious way to create a view model, so new screens stop picking at random.

In this base distribute screen, the view model comes from ViewModelFactory.createViewModel. The arguments are a ViewModelProvider built on the back-stack entry's store, the class, the NavController and one more argument. Other screens pass the same shape of arguments to differently named holders and methods. The reason probably isn't different behaviour, just helpers that piled up over time. I'm standardising on a single top-level createViewModel in pl.velvenix.wfppit.main. A top-level function is easiest to call from fragments and dialogs, and it needs no object qualifier.

For each screen I swap the import, drop the qualifier and, where the method had another name, rename the call to createViewModel. The arguments stay as they are, so the store scoping is unchanged: graph-scoped, fragment-scoped or activity-scoped. I still need to check that the old helpers didn't differ in subtle ways, such as how they handle the view argument. Every remaining call site has to move before the old holders can be deleted. A test should confirm that screens in the same graph still get the same instance.